The deposits screen class is named DepositsFragment, plural, while the other screens in the ui packages use singular names such as ExtractFragment and EulaFragment. Rename it so naming stays consistent, and keep the "Deposits" menu entry opening the same screen as it does today.

When the deposits menu item is selected, MainActivity sets the action bar title to R.string.menu_deposits and calls transactionFragment with a new DepositsFragment from the ui.deposit package. The plural class name does not match its neighbours, for example ExtractFragment and EulaFragment. I am renaming the class itself. Adding an alias or subclass would leave two names for one screen, which is worse than the inconsistency. The menu title string stays as it is, because it is user-facing text and plural reads correctly there.

In MainActivity only the import and the constructor call change. The title and the rest of the menu handler stay the same. Other places probably refer to the old name too, such as layouts, tools:context attributes, other activities or tests, so I still need to search for them. A quick check should confirm that choosing the deposits menu item still opens the deposit screen with the same title.